The More screen's view binding is spread over several overlapping types whose field names disagree (the list is called `list` in one place and `listView` in another), so the screen, its delegate and the state renderer don't agree. I want one binding for the More layout so these pieces stay consistent.

Right now `FragMoreBinding` is only a thin subclass of `MoreBinding`. Its private constructor passes root, list and progress up to super. Meanwhile `MoreScreen.binding()` returns `app.databinding.MoreBinding`, while `MoreDelegate` extends `BindingDelegate` over a `databinding.MoreBinding` and reaches for `listView`. The renderer reads `list` and `progress`. So one layout has several binding types with different names, which is why callers drift apart. I could patch up `MoreBinding` and keep the subclass, but that keeps two names for one layout.

Instead I'll make `FragMoreBinding` stand alone. It will implement `ViewBinding` with final `root`, `list` and `progress` fields, and `getRoot()` will return `root`. `bind()` stays as it is, including the `NullPointerException` naming the missing ID. Several callers need updating:
- `MoreScreen.binding()` and `updateItems` move to `list`.
- `MoreDelegate`'s listeners and footer inflation move to `list`.
- The renderer's More branch uses the new type.
- The Favourites binding gets the same treatment.

Tests should pin down three things. Binding a frag_more view exposes `list` and `progress`. `getRoot()` returns the root. In the empty state, the renderer hides the list and shows the progress.